The keyboard settings have a switch for sending a phrase as soon as it is tapped, but turning it on changes nothing. Tapping a phrase in the phrase panel only inserts the text into the field and never sends it. When the switch is on, a tapped phrase should be sent straight away, the same way the send key sends, so a saved reply takes one tap.

Right now onItemClick in PhraseBottomLeftController calls commitText with the phrase and a newCursorPosition of 1, which leaves the cursor after the inserted text. Nothing ever reads the preference behind the "send on tapping a phrase" switch, so the switch has no effect on this path. My fix is to read KEYBOARD_AUTO_SEND_CLICK_PHRASE from PreferenceMgr, defaulting to false, right after the commit. When it is true I send one Enter press through the same input connection as an ACTION_DOWN followed by an ACTION_UP of KEYCODE_ENTER. I'm choosing a raw key event over performEditorAction because the task says it should behave like the send key, and I'd want to check that the send key really works this way. A field that treats Enter as a newline will simply get a line break, and that is acceptable.

The settings controller also has to show the stored values, so that a keyboard created again shows both switches in their saved state. A test should build a fresh keyboard with the preference set, tap a stored phrase, and check two things. The Enter events should arrive as exactly one down followed by one up. The field should read the phrase followed by "\n".